The second parameter of the method that posts a new status is named `tagId`. The value actually passed in, and forwarded to `api.sendStatus`, is the id of an uploaded attachment. The misleading name makes the code easy to misuse. The parameter should be named for what it really carries, and behaviour should not change.

`addNewStatus(String text, long tagId)` passes its second argument directly to `api.sendStatus` together with the constant 2 and the app type. It then saves the returned status into the MY, NEW and NEW_TAG caches. Those cache keys include a "TAG" feed, which probably made `tagId` look plausible. The value, though, comes from the attachment upload flow and is the id of a created attachment. I'll rename the parameter to `createdAttachmentId` and update its one use. The `api.sendStatus` signature stays as it is, and so do the caching and mapping chain. Callers pass the argument by position, so they need no edits.

In `NewStatusDelegate` I'll do a similar naming cleanup: the local `icon` becomes `imageFile`, because it holds the attached image file. Neither rename changes behaviour. Tests only need to confirm that the same id still reaches `sendStatus` and that the status is still saved to all three feeds.